The shelve confirmation dialog looks up its title by hand. It reads the localized string map directly, falls back to the key when the string is missing, and casts the result to a String. Every other string in the dialog goes through LocalizationStrings' accessors. The title should use the same shared lookup, with the same visible text and fallback.

Right now showShelveConfirmation takes "inventorySneakerWindow.shelveButton" out of strings.localizedStrings into a local Object. If that is null it uses the key text instead, and then it casts the result to String before passing it to TwoButtonDialog. The confirm and cancel labels already come from getConfirm() and getCancel(). So the title is the one place in this dialog doing its own map access and cast. That duplicates fallback logic and would throw if the map ever held a non-string value. Other files are being moved off ad-hoc calls onto named helpers in the same way.

I'll replace the local and the cast with strings.lookup on the same key. Before I do, I need to check that lookup returns the key itself when the entry is missing, so a missing translation still shows the raw key as it does now. The modifier default, the composer group key and the other arguments stay as they are. A test should render the dialog once with the translation present and once with it absent, and confirm the title is the localized text in the first case and the key in the second.